Several activities, this feedback screen among them, carry leftover clutter: an import that is only there for a cast, dead null assignments right before a real assignment, and a two-step declare-then-assign for a local Toast. This clutter adds warnings and noise when reading or reviewing the code. I want these spots tidied so the code reads directly, with no change in behaviour.

In FeedbackActivity, mViewSending gets the sending overlay from findViewById and casts it to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. The overlay is probably only shown and hidden, and plain View covers that, so I can drop the cast and the import. This only compiles if mViewSending is declared as View, not RelativeLayout, so I need to check the field declaration. I also need to check every use of mViewSending for a RelativeLayout-only method. ShareAppActivity, ShareHelperActivity and the two editor activities use the same pattern on the same or a similar view id, and I fix them the same way in the same pass. For the editor activities, mViewSettings also needs its declaration checked.

The other spots are dead stores. mNewFile is set to null and then assigned a new File on the very next statement. ShowToast declares toast as null and then assigns it from Toast.makeText. In both cases I fold the two steps into one assignment. Nothing reads the null value in between, so behaviour stays the same, including createNewFile and the toast's bottom-centre gravity. No test needs to change. The things to confirm are that the project still builds and that the feedback screen still shows its sending spinner and its toasts as before.